The cheque status inquiry screen still uses its own view model, its own customer-type picker, its own error helpers, and its own result screen. The other cheque screens now share one cheque view model, a common choice dialog, and common snackbar helpers. This screen should use the same shared pieces so that it keeps building and behaves like its siblings. Picking a customer type, the error messages for expired bank tokens and other failures, and opening the cheque details on success should all work as they do today.

Right now InquireCheckStatusFragment gets its state from InquireCheckStatusViewModel. For the customer-type choice it implements CustomerTypePickerFragment.OnCustomerTypeSelectedListener. When the user asks for the picker, it builds a string array from customerTypes and passes it in a Bundle under keys from CustomerTypePickerFragment.Keys, along with a title. It creates the picker once and sets the listener on it. On later opens it only replaces the arguments. The callback onItemSelected uses the index to look up customerTypes and store selectedCustomerTypeId. The fragment observes traceNumberResponse, customerTypesResponse and chequeResponse. It reports a TOKEN_INVALID error through showBankTokenExpired and any other error through showErrorAlert. On success it opens InquireCheckExporterStatusFragment with the receipts under "CHECK_INFO".

The sibling screens, ConfirmCheckStep1Fragment, ConfirmCheckStep2Fragment and AddCheckStep2Fragment, are all moving to ChequeViewModel. They pick choices through FilterChoicesDialogFragment or FilterWheelBottomSheet, using an OnChoiceSelectedListener with onChoiceSelected. Step 1 also reports errors through SnackbarHelper. If this screen keeps the old per-screen view model and picker types, it falls out of line with the rest of the cheque flow, and it will probably stop building once the old types go away. So I will move it over in the same way rather than keep a separate path.

I could wrap the old picker interface around the new dialog so the fragment barely changes. That would keep a second listener shape alive for one screen, and the siblings already rename straight to onChoiceSelected. A plain swap is simpler. The fragment implements FilterChoicesDialogFragment.OnChoiceSelectedListener and keeps its picker as FilterChoicesDialogFragment. The arguments go under ARG_CHOICES and ARG_TITLE, and the dialog is shown with TAG. The reuse pattern stays as it is: build the dialog once, set the listener once, and replace only the arguments after that. The index-to-customerTypes mapping in onChoiceSelected also stays correct, because the texts are still built from that list in the same order. The error paths move to SnackbarHelper.showSnackbarWithActionInFragment for TOKEN_INVALID, keeping the bank_login action, and SnackbarHelper.showSnackbar for everything else.

On the view model side, the observers move to traceNumberResult, customerTypesResult and scanResult. I still need to check that ChequeViewModel exposes exactly these names. I also need to check that each one carries the same payload the handlers expect, since they compare trace numbers and reset traceNumber to 0 after a match. The success path opens CheckInfoFragment.newInstance with the same "CHECK_INFO" serializable. I need to confirm that CheckInfoFragment reads that key and accepts the receipts type. The navigation tag string stays "InquireCheckExporterStatusFragment". I should check whether anything looks the fragment up by that tag before deciding whether to rename it.

There are a few edge cases. The dialog is reused, so I need to confirm that FilterChoicesDialogFragment reads its arguments each time it is shown, not once at creation. Otherwise a second open could show stale customer types. Assigning arguments to a fragment that is already attached can also throw, so I should check how the dialog handles being shown again after it was dismissed. Both observers share the pending traceNumber, so the one that handles a match must still reset it.

A test should open the picker twice with different customer-type lists and check that the second list appears and the listener still fires. It should check that picking index i sets selectedCustomerTypeId to customerTypes[i].id. It should push a TOKEN_INVALID error and check for the snackbar with the bank login action, and push any other error and check for the plain snackbar. Finally, it should deliver a matching scan result and check that CheckInfoFragment opens with the receipts under "CHECK_INFO".